Two train-prize faults need fixing and pinning down in the special-prize tests. While the train runs and the prize panel is still up, GO is not locked. When the train ends with its count above 24, the skip for cells 9 and 21 compares the raw count, so cell 21 can still be paid and light the spotlight. A run at 94 should pay only cells 22, 20 and 19, with no spotlight. Separately, a spin after the big-prize spin should start with no bet fruits counted.

The special-prize block in SlotMachine runs every frame until GT.unshow is set. It sets GoOpreate to true each time, so a GO press while GT.phc or GT.Roate is on is accepted mid-train. I plan to derive GoOpreate from !GT.Roate && !GT.phc there. At the train's end, the four Prize calls reduce BE.PHCNum modulo 24, but the 9/21 exclusion compares the unreduced value. That works only while BoxEffect folds PHCNum back from 27 to 3, which happens when the train is shown. When it is hidden, PHCNum ends equal to TrainNum (90 to 99). At 94 the cell 93 % 24 = 21 slips through. Comparing each reduced cell is simpler and more robust than trying to keep the fold going when nothing is drawn.

The test sets up a hidden train directly on the GL thread. It uses GT.phc, PHCNum and TrainNum1 at 8, TrainNum 94 and unshow false, then taps GO. ShowPrize should be on, and Roate must stay false, which proves GO was refused. It then hides the panel and waits for TrainEnd. PHCNum should end at 94 and GetPoints should equal trainPay(94), the existing helper. PA.SheDeng should be false, since cell 21 must not start the spotlight.

I also assert that yafenNum is 0 once the big-prize spin stops. This checks that the next spin counts only its own bet fruits. Probably that relies on logic elsewhere, which I still need to confirm. assertFalse needs importing.